The camera settings screen does not reliably show the camera's infrared LED state after device info loads. The state should be read into the field the screen uses, and loading it must not disturb any other part of the app that uses the same integer value.

The loader runnable fills the CameraEdit fields one SDK call at a time. For the infrared LED it passes edit.infraredConfig to GetInfraLedConfig. The screen keeps the infrared state in infraredState, though, which is probably what the UI reads. That field is declared as the autoboxed -1, and it is a shared cached Integer. The SDK writes its result into the Integer object it receives. If I only switched the argument to infraredState, the native write would land in the JVM-wide boxed -1 and change that value for every other user of it.

So before the call I give infraredState a fresh object with new Integer(-1), then pass that object. I could instead fix the field declaration, the way mirrorState and flipState now start as fresh objects. Resetting on each load also drops a stale value from an earlier load, so a failed query reads -1, not an old state. Other out-parameter uses, such as SnapPicLen and CheckHandle, follow the same pattern. A test should check that infraredState matches the camera after loading, and that Integer.valueOf(-1) still equals -1 afterwards.